Paging in the documents screens misbehaves. A single drag on the categories list can pull in more than one extra page. Search matches also need to page by one page per drag. A category that starts empty and gains documents should, after a pull to refresh, show a full first page of twenty and then twenty more per drag. It currently comes back short. In the web view, a document opened from a notification should share its own file link.

This matters because users see duplicated or missing rows and share the wrong link.

In the document list activity, the scroll listener starts a next-page request on any downward scroll while `isNextPageUrl` is false. It never checks whether a request is already outstanding. A drag sends several scroll events before the reply arrives, so each one bumps `page` and starts its own request. The existing categories test hides this. It sleeps between scrolls and only expects the twenty added rows plus a few more. I want the test to scroll several times back to back, the way a real drag does, and insist that exactly one page lands.

The response handler has two more faults. While searching, an empty reply always clears the list and shows the "no document" message, even when it is only a later page that came back empty. That throws away matches the user already has. Without a search, an empty list decrements `page` whenever `page != 0 || page == 1` and also does `limit -= 20`. So an empty category shrinks its page size, and a later pull asks for a smaller first page. Neither path sets `isLoading` back, so once an empty reply arrives the flag no longer marks the request as answered.

The fix is to gate the scroll trigger on `isLoading` being true as well, since that flag already means "no request in flight" and is cleared when a page request starts. I prefer that to debouncing scroll events or adding another flag. Every answered request, empty or not, must then set `isLoading` back to true, so paging resumes after an empty page. The directory activity has the same shape and the same "empty result never sets it back" problem, so it gets the matching treatment and its comments need updating.

For the empty branch while searching, only an empty first page means nothing matches. A later empty page steps `page` back so the next scroll retries it, and leaves the list alone. Without a search, I step back only when `page > 1`, so the counter never drops below the first page. I also keep `limit` as it is, so a refresh always asks for a full first page.

In the tests I factor the drag into a helper. It puts the list on its first row, scrolls three times without pausing, and waits for the expected row count. It then sleeps and advances the clock so any stray replies would land, and asserts the count is unchanged. The categories test adds forty categories. It pins two pages of twenty after one drag, then types a search and pins the same for matches. A new test opens a category with a model id that has no documents and waits for the empty message. It then adds forty-five documents in that category, pulls to refresh, and expects twenty rows and then forty after a drag. Having a third page available proves a drag fetches only one.

The web view screen also needs a look. When it is opened with a notification type and a target id, the share button should send that document's file link once the page has loaded. I'll assert the shared text equals the document's own uploads link. The directory tests get a matching case where a search's next page comes back empty and the twenty matches stay visible.